Every time a video is compressed synchronously, the metadata reader opened to get the source video's width and height is never released. Its native resources stay held after each compression, and if reading the metadata throws, they leak too. The reader should always be released once width and height are known, including on failure.

In compressVideoSync I create a MediaMetadataRetriever, call setDataSource on the source path, and read bitrate, width and height. Then I parse those with Float.parseFloat, but I never call release on the retriever. It holds native resources, so each call leaks them. If setDataSource throws, for example because the path is invalid, the exception goes up and the retriever is abandoned as well. I'll declare width and height before a try block, do the reads inside it, and call release in a finally block. I wrap release in its own try/catch that prints the stack trace, so a failure while releasing can't mask the original exception or break a successful read. I keep the bitrate extraction as it is, even though its result is unused.

Parsing stays after the finally, so the retriever is already released by then. The behaviour of a null width or height is unchanged. A test should check that release runs on success and when setDataSource throws, and that the exception still propagates.